Tapping a poll option never records a vote while the session is live, so attendees cannot vote during a live event, which is exactly when polls matter. Voting should depend on who the viewer is, not on whether the session is live: the host's taps should do nothing, and attendees should be able to vote whether or not the session is live.

Right now the click listener on a poll option skips its vote logic whenever pollListAdapter.config.isLive is true. That guard sits in front of both vote paths: the first one keyed on getPollStatus, and the fallback keyed on getSessionPollStatusType, which runs only when the first path doesn't apply. So during a live session, clicks never reach either path and no vote is recorded. The real rule is role-based. The host shouldn't vote and attendees should. I'm replacing the isLive condition with config.isHost() in both places. I'm not adding the check to just one path, because then the fallback would let a host vote, or block an attendee, inconsistently.

The rest of each path stays as it is: the polls null, empty and position bounds check, and the status-type matching. The config type needs an isHost() method. That probably lives in another file that is changing at the same time, and I still need to look at how it decides the role. Tests should cover three cases: an attendee in a live session does record a vote, a host's tap does nothing on either path, and an out-of-range position still records nothing.